The shared models and services that the deep-link use case relies on are being renamed project-wide. Enum constants are moving to PascalCase, some fields get clearer names, and the token and navigation-event access is simplified. The deep-link handling has to follow these renames so the module still compiles. Each deep link must still route to the same navigation event, and only when the user has an access token.

Today the use case reads the `balanceId` and `balanceType` query parameters into a `ScrollToBalance` using its `id` field. It checks `tokenRepository.getAuthToken().accessToken` before navigating. It then calls `trySend` on the channel from `globalEventSource.globalNavigationEvents()`, with a `when` that maps each `DeepLink` subtype to a `GlobalNavigationEvent`. The operation-history case passes `it.scrollTo` as `balances`. Those names no longer match the shared APIs, which are being renamed alongside enum constants such as `RequisiteType`, `HomeTab` and `AggregatorType`. So this is a mechanical rename to keep things compiling, not a change in behaviour.

I'll construct `ScrollToBalance` with `balanceId` and read the token through `tokenRepository.accessToken`. I'll post through `globalEventSource.postEvent` and pass `scrollTo` to `OperationHistoryRequested`. The `when` keeps one branch per `DeepLink` subtype, so the mapping stays exhaustive. Posting must stay non-suspending. The comment should now say the event is dropped when no collector is ready, rather than when the channel cannot accept it.

A test should pin three things. First, each deep link type produces its matching event. Second, nothing is posted when there is no access token. Third, both query parameters carry through to `scrollTo`. How `postEvent` delivers events still needs a look in the event source.